The text-editing screen's code is harder to read than it needs to be. Local names don't say what they hold. A layout-params object is called topTextViewsparam. A loop's style item is called temp. An array of icon resource ids is called colors, which suggests colour values. There are also leftover casts on findViewById results that the compiler no longer needs. I'd like these tidied so the names match what the values are and the noise is gone. This should land alongside the same clean-up in the neighbouring editing panels. Nothing the user sees should change.

This activity has a few spots where a name misleads. In the keyboard-height handling, the layout params fetched from topTextViews are held in topTextViewsparam. The code sets their height to screenHeight minus keyboardHeight minus topViewHeight and writes them back. In the font list setup, each StyleItem built inside the loop is called temp. In the colour tab setup, TextStyleHelper.getIconIds() goes into a variable named colors, but its elements are passed to setImageResource, so they are drawable ids and not colours. That last name is the one most likely to mislead someone later, especially since a colour hex lookup exists elsewhere.

The fix is pure renaming plus dropping redundant casts. The variables become params, item and iconIds. keyboardButton and styleButton are assigned straight from findViewById. The generic findViewById already infers TextView from the field type, and the image lookup in the colour loop already omits its cast, so this matches the surrounding style. I'm not restructuring anything. The height arithmetic, the index-ordered fill of fontItems that onCreate relies on, and the addColorTab calls all keep their current behaviour.

The edge cases are about scope. The renamed locals must not shadow fields. params is local to the listener body, and item and iconIds are local to their loops and blocks, so that should be fine. I still need a quick check that no field named params or item exists in the class. Dropping the casts relies on keyboardButton and styleButton being declared as TextView. If either is declared differently, inference would still compile, but at runtime it would throw a ClassCastException if the view type doesn't match. That's the same as the explicit cast does today.

The related panels, the style adapter and the sticker controller are getting the matching treatment, so the naming stays consistent across the editing code. No test is needed beyond building the project and a quick manual check. That check should confirm the text area still resizes when the keyboard opens, fonts list in order, and colour tabs show their icons.